Three problems in the cache query executor need fixing. When join support is disabled, queries with joins are not rejected with error 402 as intended. Running updates directly against the database never gives back the connection it opened, on success or on failure, so connections pile up. Preloading caches with no sync database configured crashes with a null pointer error instead of just preloading.

In validateUpdate, the join check calls ErrorFactory.create(402) but throws away the result. Validation therefore carries on, and a join query runs even when IsJoinSupport is off. The fix is simply to throw what the factory builds. In the direct-execution branch, db.openConnection() is called and then either a CachedResultSet is returned or db.executeUpdate runs, and nothing ever releases the connection. I'll release it after executeUpdate, before returning EmptyResult. I'll also wrap the body in a try that releases and rethrows on any exception. I'm deliberately not releasing on the successful select path, because the CachedResultSet is handed db along with the result set and probably still needs the connection open while it is read. The inner try around query normalization can stay as it is.

In the preload method, db comes from context.syncDatabase and is opened unconditionally. Yet the code below already guards its own use of db with db != null, so null is clearly a legal state. Both the openConnection call and the releaseConnection call in the error handler need that same guard.

Tests should cover four things. A join query with join support disabled fails with 402. An update releases its connection on success. An update that throws still releases its connection and rethrows the original error. Preloading with a null syncDatabase completes without a null pointer error.